Clean up the registration screens' illegal-character check. The variables holding the pattern and matcher have profane names (`fuck`, `fuck3`) that say nothing about what they do. That is unprofessional and makes the validation hard to read. Give them descriptive names without changing how registration behaves.

In this activity's click handling, the same block appears twice. It builds `nameFiltered` from `mEtName`, compiles a character class of slashes, colons, asterisks, question marks, angle brackets, pipes, quotes, newlines and tabs, and tests it with `matches()`. On a match it calls `replaceAll("")`, shows the "请输入合法的字符" toast and returns. The pattern and matcher are named `fuck` and `fuck3`, which hide their purpose. The same names and block, minus the early return, sit in the password step of `RegisterthreeActivity`, so I'll rename them there too. I'm using `illegalCharPattern` and `illegalCharMatcher` because they say what the regex guards against.

This is only a rename. The regex, the `matches()` call, the discarded `replaceAll` result, the toast text and the early return all stay as they are. The check's behaviour is worth a separate look: `matches()` tests the whole string against a one-character class, and the `replaceAll` result is never used. That should be a separate change so this one stays easy to review. No test should need to change. A quick build and a manual pass through both screens should confirm nothing moved.